The reseller–event mapping DAO's deleteAll always returns 0, however many mappings it removes for the current organizer. Callers cannot tell whether anything was deleted. It should return the real number of deleted rows, the same way delete does for a single key.

Today deleteAll runs the "reseller_mapping_event.deleteAll" statement through getConvenienceSqlMapClientTemplate(), scoped by LoggingHelper.getCurrentOrgCode(), and then returns a hard-coded 0. The template's delete call already gives back the affected row count, as the single-key delete method shows, so that count is simply thrown away. The comments on both methods record this: deleteAll says 0 is returned whatever was deleted, and delete is described as "unlike deleteAll".

The fix is to return the template's result directly rather than tracking a count separately. The organizer scoping stays as it is; only the return value changes. Both comments need rewording so delete reads "like deleteAll" and deleteAll describes returning the deleted-row count. Callers that compare the result to 0 or ignore it probably still need a look, since a nonzero value now appears. A test should seed several mappings for the current organizer and a few for another. It should check that deleteAll returns exactly the current organizer's count, leaves the others in place, and returns 0 when there is nothing to delete.